AutoMapperOld has accumulated small readability problems: a comparison in the state check is written as a double negation, the helper that looks up an atom by map index carries a misspelled name, and the loop that collects unmapped product atoms repeats the same skip condition twice. The class should read cleanly while behaving exactly as it does now.

The state check currently tests `!(valueToProductAtom[i][state[i]] != valueToProductAtom[pos][state[pos]])` and returns false. That is just an equality test, so I'll write it as `==`. Inside the same try block, any ArrayIndexOutOfBoundsException is still caught by the existing handler, so the "widows" case still goes through that catch. The private helper `findMappedtAtom` is misspelled. Because it is private, its only callers are probably the two small methods that first switch `embeddedIterator` to the product side or the reactant side. I'll rename it to `findMappedAtom` and update both call sites, and I'll still search the class to be sure no other reference to the old name remains.

In the loop that fills `productAtoms`, `isProductAtomMapped(compId) || !pa.isMappable()` is checked twice in a row with the same `continue`. Both checks read the same state, so the second can never change the outcome, and I'll keep a single one. None of this should alter mapping results. A regression test should run a known reaction through the mapper and assert that the resulting atom maps are identical before and after, paying particular attention to cases where two positions map to the same product atom, where the check must still reject the state.